The wrong-answer analysis screen in WrongLeftFragment builds a radar chart that merges two data sets, but the merged chart data is held under a generic chart-data type. This probably blocks handing it to the radar chart cleanly. The two-series radar should render without casts or type errors.

Right now the merged data is built as a new RadarData from dataSet1, with dataSet2 added afterwards, but the local variable is declared as ChartData<IRadarDataSet>. That widening hides the concrete type. The radar chart's data setter most likely expects a RadarData, so the call that follows probably fails to compile or needs a cast. The generic declaration gains nothing: this code only ever builds radar data, and addDataSet and the rest of the setup work the same on RadarData.

The fix is to declare chartDataSets as RadarData. I prefer that to adding a cast at the call site, because a cast keeps the misleading generic type and just moves the risk. With this change the ChartData and IRadarDataSet imports are no longer used, so I drop them. The calls to setDrawValues on both sets and the fill-color setup stay as they are. I still need to check that whatever consumes chartDataSets further down accepts RadarData. A check should confirm that the fragment compiles and that the radar shows both series, each with its own fill color.